New-build flats for sale and flats for rent that come back from the search API do not get their own flat card in the list. Each should appear with the correct sale-new-build or rent-flat UI model, favourites state and online viewing, just like other flat offers.

The toUiOffer mapper works with a `when` over the offer's domain type. It already maps SellFlatOffer and RentNewBuildingFlatOffer to flat UI models, each built from `flatOffer.mapToRequestModel()`, favourites, vas and onlineView. The offer factory is being changed to produce two new domain types: SellNewFlatOffer for primary-market sales and RentFlatOffer for flat rentals. Without matching branches here, those offers would never reach the flat cards. I give each one its own branch. SellNewFlatOffer goes to UiSellNewBuildingFlatOffer with null for both the new-building and the second value, because the search offer carries no building object. RentFlatOffer goes to UiRentFlatOffer with the same argument order as the sell-flat branch, minus the mortgage flag.

Branch order doesn't matter in this mapper, since these are distinct classes and not subclasses, so the checks match exact types. The detail view model's room-type and sale checks also need the new classes. A test should confirm that a primary-market sold flat maps to UiSellNewBuildingFlatOffer and a rented flat maps to UiRentFlatOffer, and that both carry isInFavorites and onlineView through.